Some local variable and parameter names in the event upload and local storage code are cryptic or misleading. `eventD` is unclear, and an empty default list is called `interval`. They should say what they hold, so readers don't misread the upload and read paths. Behaviour must stay exactly the same.

In the upload worker, `uploadAppEvents` takes its list of `EventDataObject` as `eventD`. It passes that list to `IngestAPIHandler().updateEventTrack`, and the callback hands the same list to `PaperObject.removeEvents` only when the status is true. The name doesn't say what the list is. I'll rename the parameter to `events` at its declaration and both uses inside the function. It is private and the rename doesn't touch callers. Positional call sites are unaffected, but a named-argument use of `eventD` elsewhere in the class would break, so I'll check. The success-only removal and the unconditional success result stay as they are.

The same cleanup goes into `PaperObject`. In `readEvents` and `readCatalog`, the default passed to Paper's `read` is an empty list named `interval`, which suggests a time span. I'll call them `noEvents` and `noItems`. A pure rename needs no new tests. Existing tests should still show that stored events are removed only after a successful upload, and that missing keys read as empty lists.